The feed's media post card still uses the old colour palette, the old player state type and the old package for the card. The rest of the feed has moved to the Eve colour theme and to the current video player API. The card needs to build against these again and look and behave as before. The placeholder behind the image should stay a light neutral grey. The dim overlay behind the play button should stay black at 32% opacity. The video should play only for the requested post, and it should show at half opacity until it is actually playing.

Today `FeedMediaPostCardContent` imports `FeedMediaPostCard` from `feedposts` and reads two colours from `palette.LocalColorScheme`. It uses the `neutral` colour for the image background when the post has no black backdrop, and the `scrim` colour at alpha 0.32 for the overlay behind the play view. It builds the player with a `VideoPlayerState` made from `shouldPlay` and `isMuted`. It passes `showControls = false`, hangs `VideoMaximizeAction(isPlaying)` on `onMaximize`, and has an `onMute` callback that writes its argument into `isPlaying`. That last wiring is odd: the half-alpha state depends on a mute callback rather than on the player becoming ready.

The colour swaps are mechanical. `neutral` becomes `LocalEveColors.current.getNeutralF5F5F5()` and `scrim` becomes `getBlack()`, with the 0.32 alpha kept. I'll point the card import at `app.feed.mediapost`. For the player, the current `VideoPlayer` takes `state`, `videoInfo` and `onReady`. The state type is `ToolbarState`, and its fields are named `open` and `hovered`. Those names are unclear for a video player. So I'll feed the play condition (play requested and `state.id` equal to `playingPostId`) into `open` and `playbackController.isMuted` into `hovered`. Then I'll check in `VideoPlayer` that these fields really drive playback and muting, because the names don't say so.

I'd rather reuse `VideoMaximizeAction` as the `onReady` callback than keep an inline lambda. It sets `isPlaying` to true once the player reports ready, which is exactly what the half-alpha comment describes. Wrapping it in `remember(isPlaying)` keeps the instance stable across recompositions. The `onMute` hook and `showControls` go away with the new signature. Whether the new player shows controls by default still needs a look.

Tests should check three things. The player shows at 0.5 alpha until the ready callback fires, then at full alpha. Playback is requested only when the ids match. The placeholder and overlay colours come from the Eve theme. Other callers of `VideoPlayer` and of `LocalColorScheme` probably need the same migration.